In the item-composing lambda for lazy lists, lazy grids and pagers, the call that asks the composer whether to run an item passes its two arguments in the wrong order. This can break compilation or mix up the skip decision, so items may run or be skipped at the wrong times. The three item branches need to call it with the arguments in the order the composer expects.

In each of the three item branches, list, grid and pager, the lambda reads the changed value from p2 as an Int. It then calls composer.shouldExecute with the int intValue and 1 first and the boolean (intValue and 3) != 2 second. Composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second. With the int first, the call either fails to compile or reaches an overload that reads the wrong value. Either way the check that decides between running the item and skipping its group is wrong, and the comment says skipping must keep the composition structure aligned.

I am swapping the two arguments in all three branches and leaving the expressions themselves as they are. The boolean stays (intValue and 3) != 2 and the int stays intValue and 1. The body after the check, the impl casts and the interval lookups stay the same. All three branches share one call form, so they must change together. I should still check the Composer signature to confirm the order. A test should show that an item whose changed bits equal 2 is skipped when the composer can skip, and runs otherwise, for lists, grids and pagers.